The adapters and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the generic findViewById now available, these casts are redundant noise and produce lint warnings. The casts should be dropped across the codebase without changing how any row or screen behaves.

In PrescribeSettingAdapter.getView, the row is inflated from adapter_prescribe_setting when convertView is null. Three TextViews are then looked up with explicit (TextView) casts and filled from option.getTitle() and option.getDisplayName(). Because findViewById is generic, the cast adds nothing. Assigning to a typed local lets the compiler infer the type. So I can drop the cast and keep the same lookups, ids and binding order.

I'm not restructuring anything else, such as adding a ViewHolder here or changing how rows are reused. Several other adapters and activities (OptionVOAdapter, TreatmentLogAdapter, JournalAdapter, DoctorInquirySheetActivity and others) have the same casts and need the same edit. A runtime mismatch would still show up as a ClassCastException at the assignment, just as before. A reasonable check is a build and a smoke test showing the rows still render the title, value and description.